The data managers compare against bare numeric literals. The branding download checks HTTP status 200. The EPG and VOD paging code checks for 50 entries. The user code checks API level 4. The meaning of these numbers is unclear, and they could drift apart. I want each number replaced with a named, shared value, with no change in behaviour.

In BrandingDataManager there are two places that treat a reply as successful only when the code equals 200. The first is the md5 checksum request, where a non-200 reply leaves md5match false. The second is the zip download, where only a 200 reply causes the stream to be read and written to local storage. For both I use the standard HttpURLConnection.HTTP_OK constant from java.net, which is also 200. That keeps the condition exactly as it is. It also avoids inventing a project constant for something the JDK already names.

The same cleanup has to happen alongside in the other managers. The EPG and VOD paging checks get a shared page-size constant on ItvEdgeManager, and the PIN-versus-password branch gets a named server level. I need to confirm those constants equal 50 and 4. If they do, the end-of-list and credential decisions stay identical. A test should pin down the following: a 200 md5 reply still reads the checksum, a non-200 reply still forces the full zip download, and a page of exactly the page size does not set the end flag.